The notification-apps screen and other fragments call screen-tracking helpers under several different names (trackScreenView, trackScreen, getScreenTracer, getScreenTracker) that do not match one shared base. Each screen should record one view-appearance trace through a single API, so the screens compile and report the same way.

Right now NotificationAppsFragment calls trackScreenView("app_notification_view") at the end of onCreateView and reads the tracer back with getScreenTracer(). onPause stops the presenter, stops the tracer with an empty string, and then calls super.onPause. onResume calls super, starts the presenter, and then starts the tracer. Sibling screens use other spellings for the same idea, such as trackScreen and getScreenTracker with startTracking and endTracking. Because of that, no single base class can serve all of them. I'm moving everything onto one pair on the base fragment: one call that builds the trace under a view name, and one getter that returns it.

In this file I rename the calls and add one import. The view name and the pause and resume ordering stay exactly as they are. The getter can return null if the trace was never created, so I keep the ?. calls. The R references need to resolve from com.portfolio.platform while the file sits in com.solrerio, so I add that import. A test should check three things: the trace carries "app_notification_view", it starts on resume, and it stops with "" on pause.